Opening homework can fail in the loading screen. If the question list request returns nothing while a preloaded result exists, the code tries to merge into a null object and crashes. Separately, a type-48 question with no poem module breaks the audio filtering, leaving the list only partly filtered. Both cases should load cleanly.

In the loading fragment, chOnlineQuestionInfo comes from getQuestionListAcquirer.get(url, ...). When preloadQuestionInfo is non-null, the code goes straight to reading chOnlineQuestionInfo.questions. If the acquirer returns null, that read throws. The preloaded questions are meant to fill an empty list, so the sensible fallback is a fresh OnlineQuestionInfo(true, homeworkId), built with the same arguments as the one passed to the acquirer. I create it only in the preload branch so that the path without a preload stays as it is. The existing empty-list check then copies the preloaded questions in.

In the filtering loop, any item with questionType 48 gets item.poemModule.audioUrl read without a null check. A missing poemModule throws mid-iteration, and the surrounding catch leaves the list half-processed. A poem item without a module has no audio either, so I treat it the same as an empty audioUrl and remove it. Tests should cover a null acquirer result with a preload present, and a type-48 item whose poemModule is null, checking that the rest of the list is still filtered.